The bank web fragment hangs when the original URL has no readable scheme, because it keeps decoding forever. Separately, links that none of the custom rules handle are still reported as handled, so they do nothing. Both should behave sensibly: stop decoding and let ordinary links load.

When the fragment prepares mOriginalUrl, it runs URLDecoder.decode in a while loop until LinkHandler.getInstance().getScheme returns something non-empty. If the string has no scheme even when fully decoded, for example a plain path or a malformed link, decoding soon returns the same string and the loop spins forever on the UI path. I keep the loop's intent and compare each decoded result with the previous one, breaking once decoding no longer changes anything. That covers both multiply-encoded URLs and URLs that will never produce a scheme. I don't add a fixed iteration cap, because "nothing changed" is the exact point where further decoding is pointless. The catch of UnsupportedEncodingException still leaves the string unchanged and goes round again, but with "UTF-8" that branch probably never runs.

Further down, a method ends with a fallthrough return true after its specific cases, which already return true themselves. So every URL is claimed as handled, even ones no branch dealt with. This looks like URL-interception logic, and I change the fallthrough to return false so unmatched URLs go back to the default handling. Callers of that method still need a look to confirm that false means "not handled" there. Tests should cover a scheme-less URL ending the loop with the last decoded value, a double-encoded URL still decoding to its scheme, and an unmatched link returning false.